In the verification screen, parameter names in a few callbacks are misleading. The captcha dialog method calls its image data `bitmap` even though it is a raw byte array. The agreement link callback calls its selector `waterMark`, though the value actually chooses which agreement page to open. Readers should be able to tell what these values mean without tracing callers.

In VerificationActivity, showCaptchaDialog takes a byte[] but names it `bitmap`, which suggests a decoded Bitmap. It passes the array straight to imageDialog.showCaptcha. The AgreementDialog.AgreementListener's onLinkClick receives an int named `waterMark`. The code compares it to 1 to route to the "用户协议" page through ARouter, which makes it a link-type selector. I'll rename them to `captchaBytes` and `linkType`. They are local parameter names, so behaviour and the interface signature stay the same. Anything that depends on them binds by position.

The same listener is implemented in LoginActivity with `position` as the parameter name. I'm renaming it to `linkType` there too, so both call sites read the same way. While I'm in LoginActivity I'll also tidy its `b` focus flags to `hasFocus` and `cap` to `capText`. The AgreementDialog interface declaration probably uses yet another name and is worth a look. No new test is needed; the existing build plus a manual tap on each agreement link and one captcha display confirms nothing shifted.